Sending monitoring events does not work in its current form: the background launch in the event sender uses calls that do not match any real coroutines API, and the event it builds no longer matches what the events service expects. Each monitoring event should reach the service on a background thread, without blocking or reporting back to the caller. It should carry the user id when known, the action, the message, the host app's package as the product, the platform, the SDK version, the OIDC client id and the user status. Without this, sign-in and other events are never recorded.

Right now `SendEventUseCase.invoke` starts its work with `CoroutineScope(Dispatchers.c).c { ... }` and returns out of it with `return@c`, with `kotlinx.coroutines.c` imported. It is unclear what `c` is meant to be, since it is not a coroutines dispatcher or builder I can name. The comment above it says what is intended: a new scope on each call, so `invoke` returns at once and callers never see results or failures. That is a plain fire-and-forget `launch` on `Dispatchers.IO`, and the early exit becomes `return@launch` when `shouldTrack` is false.

The payload is the other problem. The code builds `EventParameters` from `action.name`, a `source`, a `value`, a `user` and an `InfoObject` wrapping the user status. The service model probably has a flat shape now. It takes `obdeRix`, the `MonitoringAction` itself, `message`, `product`, `platform`, `sdkVersion`, `oidcClient` and `userStatus`. So I map `value` to `message` and pass the enum as it is. I set `platform` to "android", fix `sdkVersion` at "2.3.3", and read `oidcClient` from `GloboIdSettingsHolder.obdeRixSettings.clientID`. The `InfoObject` import goes away.

The client id currently comes from `ContextAttributes.packageName`, a global read inside the coroutine. `getInstance` already holds a `Context`, so I pass `context.packageName` into the constructor as `clientId`. That is better than keeping the global lookup. It removes a hidden dependency on something being set up beforehand, and a test can supply any value.

There are some edge cases. As the existing comment notes, `obdeRix` can still be null when a cached true lets `shouldTrack` skip the id check, so the event must accept a null user. Reading `GloboIdSettingsHolder.obdeRixSettings` assumes the settings were set before the first event; that still needs a look. Any other place that constructs `SendEventUseCase` directly, such as tests, now needs the extra `clientId` argument. A test with a fake `EventsService` should check two things. First, nothing is sent when `shouldTrack` is false. Second, when tracking is on, the parameters carry the injected client id as `product`, "android" as `platform`, the given action and message, and a null `obdeRix` without failing. Because the work runs on `Dispatchers.IO` in a detached scope, the test has to wait for the fake to be called rather than assert right after `invoke`.